The move-file picker screen no longer builds because it depends on a custom image-and-text button for its close and save controls, and on an overridden banner-view hook, and both are being dropped from the shared code. The screen should still show the close icon and the save icon in its navigation bar and keep its banner container working.

SelMoveFileActivity declares navi_leftbtn and navi_rightbtn as ImgTextBtn and sets their icons with setBtnImageResource, using R.drawable.ic_close and R.mipmap.baocun. Its getBannerView carries @Override against MyActivity. The base class is probably losing that hook, so @Override would stop compilation. SelCompressTypeActivity and PreviewActivity face the same problem, and they drop the annotation the same way. I keep getBannerView as a plain method so its lazy lookup of banner_view_container still works for any caller. The buttons only ever show an icon, with no text, so a plain android.widget.ImageView with setImageResource covers them. That is simpler than keeping a compound view alive for this one screen.

Other pieces still need checking. The layout that defines these two ids probably declares them as ImgTextBtn, and it has to become ImageView, or the findViewById result will fail at runtime. Any explicit cast in initViews needs the same change, along with any click handling that relied on ImgTextBtn-specific methods. A check should confirm that the project compiles and that the screen inflates without a ClassCastException. It should also confirm that the close and save icons appear and still respond to clicks.